When an activity draws items from several source providers, each source is asked for the same remaining amount. The shortfall never shrinks as sources contribute, so more is collected than the activity actually needs. Each source should only be asked for what is still missing after the earlier ones.

In the first loop I see `collect(items, sItemProvider, requiredQty - totalUsableQty)` called for each source item provider. Nothing updates `totalUsableQty` after a call, so every source is asked for the full remaining shortfall and the request over-allocates. The second loop has a similar problem. `collect(inventories, stemProvider, requiredQty - useQty)` runs per stem provider, and `requiredQty` is never reduced by `useQty`. That leaves the need the same on the next pass of the enclosing loop. For the first loop, I'll keep the collected map in a local, still `putAll` it into `result`, and add every quantity in its nested per-inventory, per-activity maps to `totalUsableQty`. That way the next source sees a smaller request. For the second loop, I'll subtract `useQty` from `requiredQty` after the provider loop.

I'm leaving the existing putAll overwrite behaviour alone, where a later source replaces an inventory's map. That means counted totals may exceed what `result` keeps when two sources hit the same inventory. A test should check that with two sources, the second is asked only for the residual, and that the overall collected amount doesn't exceed what is required.